CatalogDetailActivity no longer exposes its state as Kotlin properties. Its booking id and service store are now reached through accessor methods, and the store's hand-and-foot flag is a method call. NailTagListFragment still reads the old properties and no longer compiles. It needs to build again and keep applying the store type and the section-mismatch rule exactly as before.

The fragment does two things with the host activity. While setting up the adapter, it takes the service store's storeType and passes it to setStoreType. In onNailItemClicked, it blocks a nail whose hfSection differs from the current one when either a booking is in progress (bookingId is not -1L) or the store has no hand-and-foot design (isHandAndFootDesign is false). It then shows the hand or foot error alert. The activity and the store model now expose these values through getServiceStore(), getBookingId() and isHandAndFootDesign(), so those references break.

I only rewrite the reads as method calls and keep every comparison as it is. The safe calls have to stay, because a null store must still leave the store condition false in the same way. The sibling fragments and NailListZoomDialog follow the same accessor style, so I match it here. Anything else still reading those properties on CatalogDetailActivity or the store probably needs the same update. A test should check two cases: a section mismatch is rejected during a booking and also when isHandAndFootDesign returns false, and a matching section is not.